The course Realm object still stores its units as the generated course-unit Db class, while the other Realm models are moving to the app's own model classes. Course units should be stored and replaced using the app's unit model class, so the course object matches the rest of the persistence layer and stops depending on the generated entity.

Right now CourseRealm keeps `tags` as a RealmList of the generated CourseUnitDb. replaceUnits clears that list and, when the argument is not null, casts every CourseUnit to CourseUnitDb before adding it. The surrounding Realm models are being retyped away from their old Db classes in the same way, so this class should follow. I'm retyping the field to app.model2.UnitDb, changing the cast in replaceUnits to match, and updating the KDoc so it names the type actually stored. I'm keeping the cast-based contract rather than converting units, because the other models in this move keep their casts too.

I still need to confirm that UnitDb implements CourseUnit and is a Realm model. If it doesn't, every cast will fail. The edge cases stay as they are. map runs before addAll, so a wrong element type throws after clear, leaving `tags` empty. A null argument also leaves it empty. Changing the linked class of a stored list probably needs a Realm schema migration, and callers that still build CourseUnitDb objects need a look. Tests should check three things: UnitDb elements get stored, another CourseUnit type throws ClassCastException with the list left empty, and null clears the list.